The therapist profile view builds its languages, approach and specialization lines through `ve.o_2.b0`, a helper whose name and trailing integer argument (30 or 62) say nothing about what it does. The same helper package is used across the app. These calls should go through the standard Kotlin collection and text functions so the code reads clearly. The displayed text must stay exactly as it is now.

Today each of the three list sections calls `o_2.b0` with the list, a four-space separator, several nulls, a zero, and a final 30 or 62. For languages it also passes a `LanguageLabelMapper`. I read this as a joinToString wrapper in which the last integer is probably a mask saying which arguments fall back to defaults: 30 keeps the mapper, and 62 defaults it as well. I'd rather not keep a helper whose meaning rests on that guess. So I call `CollectionsKt.joinToString` directly and pass every argument explicitly: separator "    ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the mapper or null. Writing the defaults out avoids any mask, and the intent is visible at each call.

The other files need the same treatment. `o_2.o0` and `ListUtilsKt.copyList` become `toList`, `o_2.q0` becomes `toMutableList`, `e_2.t` becomes `listOf`, `m_2.z0` becomes `StringsKt.trim`, and the comparison helpers move to `kotlin.comparisons`. I'll check that each of those mappings holds. A test should pin down three things: a multi-item list is joined by exactly four spaces with nothing around it and no "..." even when the list is long, an empty list gives "", and languages pass through `LanguageLabelMapper`.